The bot's player logic identifies items by bare numeric IDs: 368 for ender pearls, 346 for fishing rods, 373 for potions, and 0 for an empty hand. Readers have to know these values by heart, and a mistyped number would fail silently. The project already has a named catalogue of item types. The fake player's item checks should use it so the code says what it means. This matters for combat decisions: when to skip attacking, rodding, pearling, potion detection and item-usage reset. Behaviour must stay exactly the same.

The fake player decides a lot from what it holds or carries, and every one of those checks uses a literal type ID. Several places rely on them. The attack guard returns early when the player holds type 368 or 346. The two potion predicates only parse the held stack with `Potion.fromItemStack` when `getTypeId()` equals 373. `getItemUsage` resets the stored `itemUsage` to `NONE` when the player holds type 0. `isUsingRod`, `shouldRod` and `shouldPearl` call `isHolding` or `contains` with 346 or 368, cast to short. None of this is wrong today, but the numbers only make sense next to a lookup table, and the same ID repeats in several methods.

The project already has a `Material` type in the item package that names these entries, so I want to use it directly rather than add private constants to this class. Local constants would be a second source of truth for the same values and would not help other classes that face the same problem. I only need to add the import and swap each literal for `Material.ENDER_PEARL`, `Material.FISHING_ROD`, `Material.POTION` or `Material.AIR`.

The risk is in types and values. `getTypeId() == Material.POTION` compiles as a plain equality, so `Material.POTION` is probably a numeric constant and not an enum instance. I need to confirm that, and confirm that `isHolding` and `contains` accept what `Material` provides, either through the existing short signatures or a matching overload. I also need each constant to equal the literal it replaces: 368, 346, 373 and 0. If `AIR` were anything other than 0, `getItemUsage` would stop resetting usage on an empty hand. If `POTION` differed, neither potion predicate would ever fire. A quiet widening from short to int in the comparison is harmless as long as the values match. The null check on `itemInHand` before reading the type ID stays where it is.

The comments in the potion method and in `getItemUsage` still mention types 373 and 0. They stay accurate because the values do not change, so I can leave them. No other file needs editing for this, provided the `Material` constants and the inventory methods already line up as described above. That still needs a look before I finish.

For tests, I would pin the constant values against the old literals. I would then check the behaviour around each swap. A player holding a pearl or a rod must skip the attack branch. A held splash instant-heal potion must count as a health pot, and a splash slow or poison potion as a debuff. An empty hand must force `itemUsage` to `NONE`. `shouldRod` and `shouldPearl` must return false when the inventory lacks the item.